The generated binding class for the discount-promotion-applied banner list item overrides methods with opaque names (e, h, j, m). As a result it does not line up with the standard data-binding base class contract. It should implement the usual binding lifecycle and override set, so the binding compiles and behaves like the other layout bindings.

Right now this binding class overrides methods named e(), h() and j(), and calls m() to request a rebind. The constructor calls j() once the root is tagged. j() sets dirtyFlags to 1 and then calls m(). h() reports whether dirtyFlags is nonzero, and e() clears the flags. These short names don't say what they mean. They probably don't match the real ViewDataBinding API, which expects executeBindings, invalidateAll, hasPendingBindings and requestRebind. The base class also declares setVariable and onFieldChange as abstract, and this class never implements them.

I'll rename the methods to the standard names and keep their bodies exactly as they are. That includes the synchronized blocks around dirtyFlags and the call to requestRebind outside the lock. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The other binding impls (dialog spinner, show-document, turn-on-location and the rest) need the same treatment so everything compiles against one base class. A test should check that a freshly inflated binding reports pending bindings, and that executeBindings clears them.